When a single-value query through the RMI-backed extended connection hits a SQL NULL column, getInt and getLong quietly hand back 0. That hides real data problems. They should reject a NULL value the same way they already reject a query that returns no row.

As the problem is described, getInt and getLong on ExtendedConnection read the first column of the first row and return 0 when that column is NULL. This is the usual JDBC result when the primitive getter is used without checking wasNull. A caller cannot tell a real 0 from a NULL, while a missing row already causes a failure. The fix belongs in the single-value helpers: call wasNull after reading and throw an SQLException as in the no-row case. I still need to look at where those helpers live, which is probably on the server side of the RMI bridge. I don't want to return a boxed nullable type, because that changes the signature for every caller.

The test creates a Derby database directly. It makes a table with an INT column and a BIGINT column, inserts one row of NULLs, and then opens it through DerbyExtendedDataSource. It should check that both getInt and getLong throw SQLException. This covers both primitive paths, and a broad exception type keeps the test independent of the exact message.